In the address picker, a district chosen before the province is changed stays selected by position. After switching province, the district wheel can show or save a district that does not match the new province's first city, or point past the end of the new list. Changing province should always start the district wheel again at that city's first district. The file reader used for the address data should also be closed once it has been read.

When a province is picked, the listener gives the city wheel the new province's cities and resets it to 0. It then gives the region wheel the districts of that first city, but it never resets the region wheel's currentItem. Whatever index the user had scrolled to earlier carries over into the new list. The saved address can then name the wrong district, and if the new list is shorter the index runs past its end. The fix matches what the city wheel already does: set the region wheel's currentItem to 0 right after giving it the new adapter. I will also update the comment so it says both wheels are reset. The city wheel's own selection listener probably has the same gap for districts, and it still needs a look.

Separately, the routine that reads the address data leaves its BufferedReader open after the read loop. I will close it once the loop ends.

The test should pin the bug down. Scroll the district wheel to index 2, change the province to index 1, press finish, and assert that the saved address text shows that province, its first city and its first district, "广东省 广州市 越秀区".